The feedback dialog code is confusing to work on. The ID classes sit in a capitalised top-level package, `FeedbackIds`, that breaks Java package naming. The dialog's three string arguments are named title, message and email, but they actually carry the app's version name, app id and app secret. The package and parameter names should say what they hold.

Right now `FeedbackSession` takes `versionName`, `appId` and `appSecret`, and builds a `FeedbackConfig(appId, appSecret, versionName)` from them. Its Javadoc still explains that `FeedbackDialogs` passes these values in its title, message and email arguments. The container view is looked up through `FeedbackIds.ViewIds.container`. The capitalised package looks like a class name and does not follow Java conventions. The title/message/email names upstream in `FeedbackDialogs`, `FeedbackDialog` and `FeedbackClickListener` point readers the wrong way.

I am renaming the package to the lowercase `feedback.ids` and the upstream parameters to versionName/appId/appSecret. Once that is done, the Javadoc's remark about title, message and email is out of date, so I am dropping that clause. I am also updating the fully qualified `ViewIds` reference. A plain import would work too, but the qualified form keeps the edit local. Every file that imports the old package has to move with it. That includes `StringIds`, whose entries become appId and appSecret, and the renamed `show4` → `show` call sites. Other callers of `show4` still need a look. A build plus a smoke test that opens the dialog and finds the container should cover this.